On the solutions screen, Next stops at any question the player never answered, for example one whose timer ran out. The player can only get past it with the footer buttons. Next should move through every question, answered or not, so a missed question does not trap the player mid-review.

In QuizViewSolution, the Next click handler only advances when one of q1 to q4 is checked. Those options are disabled, and the comment says they can only be checked when loadList restores a saved choice. So a question with no saved answer, such as one left to time out, leaves nothing checked, and Next silently does nothing. That guard looks like it was meant to wait until the data was loaded. What it actually tests is whether the player answered. I'll change it to check that question_list is not empty. That still stops Next from running before the questions arrive, and an unanswered question no longer blocks it. hcacked and the number handling stay as they are.

The test plays a friend challenge. It answers "Jupiter", lets the second question's 10 seconds expire with Player.later(11), then answers "Modern". It opens the solutions and waits for number 1. It taps next_quest twice and expects "3", which proves Next gets past the timed-out second question.